In the coupon list, a row that was last used for a voucher or product coupon keeps that card background after it is recycled for another coupon type, such as a cash coupon. Rows for other types should show no background, whether the row is new or reused.

Today getView in MyCouponAdapter sets a background on llyout_bg only when the type is VOUCHER (vou_coupon) or PRODUCT_COUPON (product_coupon). For any other type, including a null type, it sets nothing. A recycled convertView therefore keeps whatever drawable its previous position set, so a CASH_COUPON, GIFT_COUPON or DISCOUNT_COUPON row can show a voucher's card. The fix is to cover the fall-through branch. I add a final else that calls setBackgroundResource(0), which clears the background. I prefer that to resetting the background once before the type checks, because it keeps each branch explicit. I also update the comment so it says reused rows get no background either.

A test should make the adapter build a row for the voucher's position, then pass that row as convertView for a cash coupon's position. It should assert that llyout_bg then has a null background. The test's assertNotNull import is probably unused now and can go.